InfoContentLambda and the other composable restart blocks implement and cast to single-letter types: H2.e_2 for two-argument bodies, H2.c_2 and H2.a_2 for callbacks, and they return u2.n_2.a as the unit result. Their meaning is unclear. They do not line up with the Kotlin function and Unit types that the Compose runtime and callers expect. Each lambda should be typed as an ordinary Kotlin two-argument function, its callbacks as standard one- or zero-argument functions, and it should return the standard Unit value. The code then reads plainly and interoperates without odd wrapper types.

Today InfoContentLambda implements H2.e_2. It switches on kind, and each branch ends by returning u2.n_2.a. In the first branch, the AndroidView factory and update objects are taken from remembered values and cast to H2.c_2 before being handed to androidx.compose.ui.viewinterop.a_2.b. These names say nothing about their role. Judging from how they are used, e_2 is probably a two-argument function, c_2 a one-argument function, a_2 a zero-argument function, and u2.n_2.a the unit singleton.

I'll switch to the real Kotlin types: Function2 for the class, Function1 for viewFactory and viewUpdate, and Unit.INSTANCE for the returns. That means importing kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The dispatch on kind, the remembered-value logic and the call to a_2.b stay as they are. Only the types change. I could add typed wrappers around the H2 interfaces instead, but that keeps the unclear types alive and still leaves callers needing adapters.

This can't be done in one file. Every restart block that shares the pattern has to move together: ParameterizedContent, ComposableWrapper, DispatchingContent, FormContent and probably more. So do the fields and constructor parameters that hold callbacks. FormContent's callback holds both one- and zero-argument functions, so kotlin.Function is the right common type there. MappingFunction and the update object must actually be Function1 instances, or the new cast fails at runtime; that still needs a look. A test should invoke InfoContentLambda for both kinds and check that the result is Unit.INSTANCE. It should also confirm the viewFactory cast succeeds.